If someone posts a comment on a video and leaves the player before the server replies, the ending is unclear and probably unclean. The reply arrives after the screen is gone. The player may also leave its download-progress listener registered in the app-wide local broadcast channel. Then later progress broadcasts still reach a dead screen.

Wanted: after the player is closed, the pending comment is still saved, and the user still sees "Your message has been published!". Nothing from the closed player should stay subscribed to progress updates. Leaked listeners and late replies that touch destroyed views cause crashes and memory growth.

In the player screen, the fragment posts comments through a Volley request. In one place it creates a fresh queue per call with Volley.newRequestQueue rather than sending through AppController's shared request queue. It also listens for download progress on LocalBroadcastManager under PlayerFragment.MESSAGE_PROGRESS. My concern is the lifecycle when the user taps post and then backs out straight away. The reply callback runs against a fragment whose views are destroyed. I suspect the progress receiver is never unregistered, so it outlives the activity. Both need pinning by a test before and after any production fix.

To drive that sequence I need control over the activity's lifecycle. The existing play() helper taps the top popular row, follows into PlayerActivity and waits for the title. That hands back an activity I cannot pause or destroy on demand. So I split it into two pieces. tapTopPopularVideo returns only the intent the tap started. shown waits for the song title. play() keeps its behaviour by composing them through open(). The new test instead feeds the intent to Robolectric.buildActivity(...).setup() and keeps the ActivityController. The helper started now has to read the next started activity from Welcome rather than from a player. So I widen its parameter from PlayerActivity to Activity. The existing callers still compile.

The test logs in as ben and builds the player from the tapped intent. It types "Leaving now", clicks post, then runs pause, stop and destroy before the reply is handled. Afterwards it waits for the toast "Your message has been published!" as proof the reply was processed without blowing up. It then checks the server's comment list for vb1009 contains the text. Leaving early must not lose the comment.

The receiver check is the subtle part. LocalBroadcastManager.sendBroadcast returns false when no receiver matches. So after destroy I send a MESSAGE_PROGRESS intent carrying a Download and assert false. The Download needs to look real in case a receiver unpacks it. I build one with Download.CREATOR from a parcel holding the int 100, which is probably the progress value. LocalBroadcastManager is a per-process singleton held in its static mInstance field. It outlives each test's application, so receivers leaked by earlier tests would make this assertion fail for the wrong reason. I clear mInstance by reflection just before building the activity. Doing it after the tap but before setup means only this player's registration counts.

There are edge cases. The reply may land after the fragment is detached, so any view or context access in the comment callback has to tolerate that. The toast still has to appear, probably using the application context. Unregistering should happen symmetrically to wherever registration happens, likely in the destroy path of the fragment or activity. A second registration must not slip through on resume. In the same file I am also making a JSONException in the suggested-videos parse stop the loading animation and notify the adapter. That way partial rows show. The comment next to the like click needs rewording to match like() setting the tint and count from the reply.

The test should pin three things. The reply after destroy is handled, shown by the toast. The comment is persisted. No MESSAGE_PROGRESS receiver remains. I should confirm the other player tests still pass with the reshaped play() and started helpers.